When several threads use the summary container at once, two callers can end up with different containers for the same class, and adding statistics can record a column or row name twice or throw away statistics already stored for a data path. Concurrent use should behave like sequential use.

Today the lookup by class checks `_map`, creates a new `SummaryContainer` on a miss and calls `put`. Two threads that miss together each build their own container, and the later `put` replaces the earlier one, so whatever the first caller records goes into an orphan. `add` has the same check-then-act shape. It tests `contains` on `_columnNames` and `_rowNames`, then appends. Racing threads can append the same name twice. For a new data path, the second thread also puts a fresh `ConcurrentHashMap` into `_mapStats` over one that may already hold statistics.

For the instance lookup I'll keep the cheap read path and switch the write to `putIfAbsent`, adopting the existing instance if another thread won. This depends on `_map` being a concurrent map, which I still need to confirm. I could make the whole lookup or the whole of `add` synchronized. I'd rather guard only each check-and-append with a lock on the list it touches, so the two lists don't serialize each other.

Other readers of these lists probably need a look too, in case they iterate while `add` appends. A test should run many threads through the lookup and `add` with the same class, names and data paths. It should then assert one shared instance, exactly one entry per name, and no lost statistics.